The network entity classes, such as Units, take their JSON key names from an unclearly named annotation, b_2 from a7, and some other models use JsonName or JsonField. Models should use Gson's standard key-name annotation, so mapping is clear and consistent across the codebase.

Right now Units gives each property its snake_case wire key through @b_2 from a7: value, unit, nutrition_multiplier, index and id. The doc comment also refers to b_2. What b_2 is, and how it ties into Gson, is unclear from the name. Many sibling request and response classes use the same annotation, and others use json.JsonName or json.JsonField. I want all of them on com.google.gson.annotations.SerializedName.

Only the annotation name changes. Every key string and every property type stays the same, so the JSON shape should be identical. I will update the doc comments that name the old annotation. Other models and any serializer configuration that still refers to b_2, JsonName or JsonField need a look. A test should round-trip Units through Gson and check that nutrition_multiplier maps to nutritionMultiplier and that the numbers come through as Float, Int and Long.